The save and delete hooks on ActivityResources and every biz class that extends it have misleading names. The method that persists a bean is called getPreSaveMessage, and the method that deletes a record by ID is called getTitle. These names hide what the methods actually do and invite misuse. Rename them to say plainly that they save and delete, with no change in behaviour.

In ActivityResources, the abstract getPreSaveMessage is documented as saving the bean and returning an error message, or null on success. getTitle is documented as deleting the data for the given ID, and getExtraMessage is the save-and-continue variant. In GoodsBiz, getPreSaveMessage writes goods through GoodsDao and InvoicingStockManager. getTitle calls begin and then deleteOpening. updateGoods delegates to the save method. Anyone reading a call to getTitle(id) would expect a harmless lookup, not a deletion.

A pure rename is enough, because the bodies stay as they are. The names become save, saveAndContinue and delete, and the base and subclasses have to change together. Besides GoodsBiz and updateGoods, that covers the other ActivityResources subclasses, including InvoicingBiz, LoanBiz and StorageBiz. It also covers internal callers such as StorageBiz's default-storage creation and the delegations in AdjustCostBiz and GoodsPartsManager. UI callers in other files probably need the same update. The compiler will catch missed overrides, since @Override is present on each. Existing tests only need their call sites renamed, and they should still show null on success and the same error strings on failure.